The splash screen's view-model factory no longer lines up with the rest of the app. It still asks for a PostingImage use case and imports UseCaseHandler from the handler package. SplashViewModel now takes a ping use case in that slot, and the handler type now lives under the usecase package. So the factory either fails to compile or hands SplashViewModel the wrong dependency. The factory should again build SplashViewModel with the types it actually expects, in the order its constructor declares, so the splash screen can be created at startup.

SplashViewModelFactory holds five providers: GuestSignUseCase, RequestExecutor (named bookingRepositoryProvider), SettingsUseCase, a fourth one typed as app.booking.usecase.PostingImage, and UseCaseHandler imported from handler. Its static provideViewModel passes these straight into new SplashViewModel in the same order, and a comment there says the order must match the constructor. The fourth slot and the handler import are now out of step with what the view model declares. It expects app.booking.usecase.PingUseCase, and the handler type comes from usecase.UseCaseHandler. Several sibling factories are being brought back in line with their view models in the same way. ScheduleDeliveryViewModel_Factory and SubscribedMembershipViewModelFactory swap their parameter types, and ProfileViewModel_Factory and AddItemsViewModel_Factory drop parameters.

The fix is narrow. I swap the two imports and retype the field, the constructor parameter and the provideViewModel parameter to PingUseCase. I keep the existing names postingImageProvider and postingImage even though they now read oddly. Renaming them would widen the change without affecting wiring, because only types and position matter here. I also leave the argument order alone. Only the types in slots four and five change, so positional binding stays correct as long as SplashViewModel's constructor really lists PingUseCase fourth and UseCaseHandler fifth. That still needs a check against the view model itself.

Other places also need a look. Any module or component that constructs SplashViewModelFactory by hand, or that provides PostingImage specifically for it, probably needs updating. Any remaining imports of handler.UseCaseHandler elsewhere should also be checked. A test should build the factory with stub providers and call provideViewModel with a PingUseCase. It should confirm that the SplashViewModel is created and that each dependency lands in its intended position.